When cipherDataLen is not all digits, or cipherData is empty, the validation log message names a nonexistent parameter, "cipListherDataLen" or "cipListherData". Anyone reading logs or the returned transInfo can't easily match the message to the real argument. The messages should name cipherDataLen and cipherData. The field comments near the top of the class also carry stray doubled slashes that should be tidied.

In the parameter checks, a failing UnionUtil.isNum(cipherDataLen) sets the log to "cipListherDataLen不全为数字". A null or empty cipherData sets it to "cipListherData为空". Both paths also set isSuccess to 0 and the response code to UnionErrCode.errCodeParameter. The "List" is a stray insertion into the parameter name, probably from a careless edit or rename. The fix is to restore the literal strings to "cipherDataLen不全为数字" and "cipherData为空". The check order, the success flag and the error codes stay as they are, so callers that branch on the response code see no difference. Other setLog calls in the file may have the same corruption and still need a look.

The comments on ipList, portList, timeout and connNum begin with "// //" or "////". I'm normalising them to a single "//" while I'm here. That is cosmetic only and the defaults (timeout 5, connNum 30) are untouched. A test should pass a non-numeric cipherDataLen and assert the exact corrected log text. A second test should pass a valid length with an empty cipherData and assert that message, plus errCodeParameter and isSuccess 0.